FileViewItem describes installed apps, but its fields have generic names. The package name sits in "path", the data directory in "tag", and the APK location in "detail", so every caller has to remember a hidden mapping. The item should expose these values under names that say what they hold, so the code that fills it reads correctly.

In FileOpener, the code that builds an app entry puts appInfo.packageName into setPath, appInfo.dataDir into setTag, and appInfo.publicSourceDir into setDetail. The second entry built from info.packageName only puts that value into setPath. The names path, tag and detail come from a generic file-item model and say nothing about what is stored, which is how mistakes creep in. I will rename the fields and setters to packageName, dataDir and sourceDir, and update the Chinese javadoc to match. Adding new fields next to the old ones would leave two ways to store the same value, so I am renaming instead. Other fields such as name, summary, note and file stay as they are.

Every caller of setPath, setTag and setDetail in FileOpener has to switch to the new setters. Any getters or readers of these fields elsewhere in the project still need a look, because the compiler will flag only the renamed methods that are in use. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that an item built from a PackageInfo carries the package name, data directory and public source directory in the matching fields.